The shape deformation tasks (rotate, reset, warp) hold two values called radiusX and radiusY and hand them to the deform filter on every call. They are not radii. They are the canvas width and height, and the names lead readers to think they control the size of the effect. The rotate task also finds its inner anchor points through an opaque helper call, and it has leftover `(offset - 0)` noise. I want these tasks to say plainly what they pass and compute, with the deformations they produce left exactly as they are.

Today ShapeRotateTask takes a listener, a direction and two floats, radiusX and radiusY, through its constructor. It passes those two floats unchanged as the canvas-size arguments of every forwardDeform call on the CGEDeformFilterWrapper. The last two arguments are sticker.width and a small intensity (.002f, .005f or .007f). The other two tasks use the same fields the same way. ShapeResetTask passes them to bloatDeform and wrinkleDeform, and ShapeWarpTask passes them to forwardDeform. Nothing treats them as radii, so the name is simply wrong. I'll call them canvasWidth and canvasHeight, in the public final fields and in the constructor parameters, in all three tasks so they stay consistent.

The rotate task's anchor math is the second problem. axisLeftCenter and axisTopBottom come from MathUtils.mirror with the arguments (value, edge, 2f, edge). The comments next to it describe the intent: take the point halfway between the edge and the half-axis value. For axisLeftCenter that is (halfAxisLeft - viewPort.left) / 2 + viewPort.left. For axisTopBottom the same formula uses halfAxisCenter and viewPort.top. Writing that arithmetic inline makes the comment and the code say the same thing, and the secret.MathUtils import goes away. I could keep the helper and only rename things around it. But the helper's name says "mirror" while the code needs a midpoint, and that mismatch is exactly the kind of confusion I'm trying to remove. Before relying on the inline form, I still need to check that mirror really returns this value for these arguments. If it doesn't, the anchors would move and the rotate effect would change.

The `(offset - 0)` expressions in each drag target are equal to offset. I'll write plain offset. The signs stay as they are. For a positive direction, right-side anchors move to the left (right minus offset) and left-side anchors move to the right (left plus offset). The negative branch flips both.

Constructor arguments are positional, so callers that build these tasks keep compiling, but any code that reads the radiusX or radiusY fields directly will break. I need to search for those field reads, and the callers probably deserve a look too, so their local names agree with the new meaning. The other files in this area that use these tasks may need matching renames. As far as I can tell the filter wrapper's own parameter names are outside this work.

Edge cases are mostly about keeping behaviour the same. If point.x equals viewPort.left, then halfAxisLeft equals the left edge, and axisLeftCenter collapses onto it as well. That is fine, since the old call was meant to produce the same value. A zero or negative canvas size is passed through as before; I'm not adding validation, because that would change behaviour.

A useful test builds the rotate task with a fake deform filter that records its calls. Using a known viewport, point, sticker width and offset, it checks the six forwardDeform calls for each direction: source and target coordinates, the canvas width and height in the expected argument slots, and the intensities. In particular it should check that axisLeftCenter and axisTopBottom land at the midpoint between the edge and the half-axis value, which matches the example in the existing comment. Similar recording tests for the reset and warp tasks would show that the canvas dimensions still reach bloatDeform, wrinkleDeform and forwardDeform unchanged.